Searching for a movie whose keyword contains characters such as "&" or spaces gives wrong results. The keyword goes into the search URL as raw text, so a "&" splits off the rest as a separate parameter. The full keyword should reach the search service intact.

Right now FySearchModel.execute builds the request URL by concatenating mParams[0] straight onto the query string after "q=". A keyword like "长安&谜案" ends the q value at the ampersand, and the server treats the remainder as a new parameter name, so only part of the title gets searched. Spaces, "#", "=", "+" and non-ASCII text are also sent unescaped, which leaves it to HttpUtil or the server to interpret them, and probably inconsistently. The class comment also says plainly that the keyword is appended without encoding.

The fix is to percent-encode only the keyword with android.net.Uri.encode. It suits a single query value and handles UTF-8. I am not rebuilding the whole URL with Uri.Builder, because the token and page parameters are fixed literals and don't need it. I also update the class comment to match. The test searches "长安&谜案" and expects the null no-match result, the same as a keyword with no matches. That shows the whole keyword reached the server and was not cut off.